When a web page opens the file chooser more than once, the app answers the earlier chooser request a second time with an empty result. Opening a file picker should only hand the new request to the picker. It should not send anything back to a request that has already been answered.

Right now `onShowFileChooser` and the older `openFileChooser` both check whether a callback is already stored (`uploadMessageLollipop` or `uploadMessage`). If one is, they call `onReceiveValue(null)` on it before storing the new one and starting the picker intent. That only works if the stored field always means "still pending". The activity-result path probably delivers the chosen files but does not clear the field afterwards. If so, the next chooser request fires a second value into a callback that has already been used, and WebView is strict about that. I still need to look at the result handling to confirm.

The fix is to stop answering the old callback from here. Each method just replaces the stored callback with the new one and launches the picker as before. Both the API 21+ path and the pre-21 path need the same treatment. A test should open the chooser twice, returning a result the first time, and check that the first callback receives exactly one value.